The Customer 360 contact section lists some contacts twice. Each contact that the customer's contact search finds is already on the customer's record, so it shows up twice with its own Edit button. The header also counts only the customer's contacts. The section should list each contact once and match the header count.

Right now the fragment fills `contacts` from `host.getBusinessEntityObj().getBeContact()` and then appends `host.getBusinessEntityContactList()`. These are the same contacts: the search result holds the ones the record already carries. The list doubles, and there are two Edit buttons for one contact while the header says "Contacts (1)". I could dedupe the two sources by id. But the record's entries keep their ids, and those ids are what the edit and replace flow in ContactNeworEditActivity needs. So the simpler fix is to list only the record's contacts and drop the appended search list. The existing null checks on the entity object and its contact list stay in place.

Edge case: if the search ever returns a contact that isn't on the record, it would no longer appear. The header's count of the search suggests that doesn't happen, but it probably still needs a look. I'll update the class comment. The test should check that the header reads "Contacts (1)", that there is exactly one "Edit" in the section, and that editing still replaces the saved contact.